On the checkout payment screen, the saved-card row in the payment method list misbehaves once it has been redrawn. Tapping a card tile after the row has rebound can handle the tap more than once, so the selection or the new-card screen fires repeatedly. Also, when the row opens the new-card screen because there is no temporary card, a stale temporary-card section can stay visible from an earlier bind. One tap should act exactly once no matter how often the row redraws, and the temporary-card area should be hidden whenever no temporary card exists.

In onBindViewHolder of PaymentMethodAdapter, the card branch builds a fresh CardAdapter for holder.rvCard and then calls addOnItemTouchListener with a new RecylerTouchListener on every bind. RecyclerView keeps every item touch listener it is given, so each rebind of the same holder adds another one. After a few rebinds a single tap reaches several listeners, and each one runs its onClick. Tile 0 sets isOpen and launches the new-card screen, so a duplicate listener can probably launch it again or select a card twice. The two branches that launch the new-card screen directly, one when NewCardActivity.tempNewOrderCard is null and one when getCards().size() == 1 with no temp card, never touch holder.layoutTempCard. A recycled holder can therefore keep it visible from an earlier bind where a temp card was shown.

For the listeners, I'll keep a reference on the ViewHolder, a RecylerTouchListener field. Before creating a new listener I remove the stored one if it exists, then store and add the new one. I considered attaching the listener once in the ViewHolder constructor instead. But the onClick closure reads the current cards and bind state, and the holder is shared across view types, so replacing it on each bind keeps the behaviour the same with far less restructuring. I can't use a guard like "only add if none attached", because that would keep an old closure over stale data.

For the temp card, both direct-launch branches will set layoutTempCard to GONE before building the bundle. The later branch already decides whether to show it based on selection, so that path stays as it is. A test should rebind the same holder several times and check that one tap on a tile calls onClick once. It should also bind a holder that showed a temp card with tempNewOrderCard set to null and check that layoutTempCard is GONE.